The account payment options screen's state machine no longer compiles against the current shared UI and data APIs. Its component, spacer, callback, row-label event, dispatcher and repository references still use older names and parameters. The sibling account screens, such as purchases, are being moved onto the same APIs and made injectable. I want this state machine brought in line so that it builds and can be provided by dependency injection. The screen must still list memberships and credits, followed by the "Buy more" button, and must keep its existing loading, error and empty-state behaviour.

Right now `AccountPaymentOptionsStateMachine` is built by hand from a `StateItemCallback`, the repository, a scope, a dispatcher provider, resources, a `CreditFormatter`, a `Navigator` and a `MessageSource` of `RowLabelEventRelay.RowLabelEvent.RowLabelSelected`. On INIT it cancels any earlier job. It then combines `fetchMemberships` and `fetchCredits`, both passed `forceRefresh = true`. From the results it builds a list of `InstructorItem`, `Divider` and `Padding` components and emits a `ScreenUpdate.ComponentsUpdate`. After that it runs both states through `ApiStates.mergeApiStates`, and on failure it hides the screen and sends `ScreenUpdate.Message2`. The whole flow runs on `dispatcher.getIODispatcher()`.

The shared pieces this relies on have moved or been renamed. `Component` now lives in `app.adapter`. The row-label event type is `RowLabelEventRelay.Companion.RowLabelSelected`. `InstructorItem` now takes `content` and `verticalPadding` instead of `title` and `padding`. Its colour arguments are now `backgroundColorId` and `textColorId`, and `Divider` and `Padding` in `app.spacers` take `backgroundColorId` as well. `ScreenUpdate.ComponentsUpdate` takes `components`, the error update is `ScreenUpdate.Message`, `mergeApiStates` takes `apiStates`, and the dispatcher accessor is `getIoDispatcher()`. `AccountPurchasesStateMachine` and the reserve-confirmation state machine are being moved onto these same names, so this class is one more consumer that has to follow.

I'll keep the change mechanical. I'll rename arguments and types in place and leave the component-building logic alone. That means the ids, heights, padding values, text styles and colour resources all stay the same, and so do the ordering of the membership header, membership rows and dividers, the credits section, the button spacer and the bottom spacer. I could restructure the long `components.add` chain into helpers, but that would mix a refactor into an API migration and make a visual regression harder to spot. The callback parameter becomes `Callback`, and the constructor gets `@Inject`, matching the purchases state machine. That lets the screen obtain it from the graph instead of wiring it up manually.

The one rename that is more than cosmetic is on the repository calls. `fetchMemberships` and `fetchCredits` now take `currentOnly = true` where they used to take `forceRefresh = true`. I'll update the INIT doc comment to say the fetches are for current items only. I still need to check in `AccountRepository` whether those fetches still bypass a cache. If they don't, re-sending INIT after a purchase could show stale data, and that would have to be handled separately.

The edge cases stay as they are. `combine` can produce a `ComponentsUpdate` followed by a reset, clear or hide from the same emission. On failure, the hide is sent before the message. The empty-memberships and empty-credits labels still come from `GrittyApplication.getInstance().resources` rather than the injected `resources`. I'll leave that inconsistency untouched here. Whatever module supplies the dependencies now has to be able to provide a `Callback`, a `CoroutineScope`, a `CreditFormatter` and the `RowLabelSelected` message source for this screen. Existing call sites that construct the class directly need a look.

A test should fake the repository to return successful memberships and credits. It should then check that INIT yields a `ComponentsUpdate` whose `components` contain the headers, per-item rows and dividers with the expected ids. It should assert that both fetches are requested with `currentOnly = true`. A failing state should produce `HideUpdate` followed by `ScreenUpdate.Message` carrying the `ErrorStrings` text. Empty lists should produce the two empty labels.